The shared list view-holder has numbered duplicate setters, such as setText2 and setText3, setRating2, setProgress2 and setOnClickListener2. Adapters across the app call them instead of plain names like setText, setRating, setProgress and setOnClickListener. The numbered suffixes say nothing about what each variant does differently, and they make adapter code harder to read and keep consistent. Adapters, starting with the comment-reply list, should use the single, plainly named setters, and the rows should bind exactly as they do today.

In CommentReplyAdapter's bind, the commenter's reply text and time are set through holder.setText2. So are the admin reply's name, content and time. The name falls back to "Customer Service" when the reply has no user. The reply block is shown or hidden with setVisible on every bind, so recycled rows don't keep stale content. That logic needs no change. The problem is only which holder setters are called. The numbered variants appear throughout the adapters: setText3 takes spannables, setText2 takes plain strings, and there are setRating2, setProgress2 and setOnClickListener2.

I'll move every call site to the plain names: setText, setRating, setProgress, setOnClickListener. In this adapter all six calls pass String values, so they become setText. I could keep the numbered methods as thin aliases, but that leaves two ways to do the same thing and keeps the unclear names alive. I'd rather have one name per operation and update the callers. That touches ProductReviewAdapter, HomeBlockAdapter and BlocksPresenter as well. I still need to check that the holder's setText accepts both String and spannable CharSequence arguments. It probably needs a CharSequence overload. The scored text and highlighted keywords are spannables, and their spans must survive.

There's one edge case. comment.getContent() or getCreate_time() may be null. The plain setter should treat null the same way setText2 did. I'll check this before removing the old method. A test should bind a comment with an admin reply and one without, and check that the name, the fallback name, the content, the time and the visibility of ll_lannenixServiceReply_commentReplyItem are unchanged.